The attendance reminder switch on the "Me" tab and the one in Settings disagree. Turning the attendance screen's switch off does not stop the reminder pop-ups. Its on/off state also does not reflect what was chosen in Settings, so a user who muted reminders in one place sees them still on in the other. Both switches should show the same state, and either one should actually mute or unmute the reminders for the logged-in account.

Today AttendanceReminderSetActivity sets its switch from AttendanceMgr.NOTIFY_SHOW_WRAN. Every toggle only calls set_notify_show_warn. The reminders, though, read the per-account "set_attendance_reminder" value, where 0 means on and 1 means muted, and that is the key the Settings switch writes. So the attendance screen's switch is cut off from what actually decides whether an alert appears. The existing test even leans on this: it flips that switch, still gets an alert, and only mutes through Settings.

The fix I want is to make the attendance screen use the same stored value. It will read SharedAccountPrefUtil's SET_ATTENDANCE_REMINDER for the logged-in user id and show checked when the value is 0 or below, so a value that was never stored reads as on. On toggle it writes 0 or 1. I keep the existing set_notify_show_warn call so whatever else relies on the manager flag is not disturbed. Adding a second flag or syncing the manager field into Settings would leave two sources of truth. The initial setChecked still happens before the listener is attached, so opening the screen writes nothing.

The reminder test should pin down the whole round trip. With nothing toggled, an alert fires and "马上去签到" leads back to the sign-in button. The attendance screen's switch then starts checked. Turning it off leaves the Settings switch unchecked, and no second alert appears after six more minutes. I'm also reshaping the auto-punch test. Its rule first puts the off time at now, then moves the start half an hour ahead, on the expectation that a tick just after the off time makes the tab reload the rule. It checks that no punch has happened once that reload tick has passed, then a punch after the next tick. Whether that reload behaviour already exists still needs a look.